Resources are looked up through hand-kept constant holders in com.cmcm.onews.common (AnimRes, IdRes, LayoutIds and similar) instead of the app's generated R class. The comment adapter should load its comment animation straight from R, like the other UI classes, so references can't drift from actual resources.

CommentAdapter's constructor loads its animation with AnimationUtils.loadAnimation(context, AnimRes.comment_anim). AnimRes is a separate holder class in the common package, so the adapter depends on it staying in step with the real resource IDs. The same move is happening across the UI: SuperVideoPlayer, NewsDirectSendingActivity and NewsOnePageDetailActivity are being switched from IdRes, LayoutIds, ColorIds and AnimRes to com.cmcm.indianews_us.R. I'll do the same here by importing that R and calling R.anim.comment_anim.

The adapter's only use of AnimRes is in the constructor, so swapping the import and that one reference should be all it needs. I still need to check that comment_anim exists as an anim resource under that exact name, or this won't compile. The holder classes probably aren't deleted yet, since Logger and NewsSdk still come from the common package. A quick check that comments still animate when shown is enough to confirm nothing changed in behavior.